Log calls across the codebase pass bare numbers such as 0, 1, 2 and 3 as the severity level. A reader cannot tell which severity each number means. Every call should state its severity by a readable name, so the code is easier to read and maintain, and a wrong level is easier to spot.

In this sound player, two failures go to the logger with level 1. The first is an unreadable sound file, passed to EmitException. The second is a clip that fails to play, passed to Emit. Elsewhere the same numbers appear with fixed meanings: 0 for hard failures that then throw or end the thread, 1 for recoverable problems, 2 for informational messages like screen creation, and 3 for events like thread lifecycle and screen adjustment. So 1 probably means a warning here. I'll replace it with a named Log constant, Log.LogLevel_Warning. That constant probably lives on the Log class itself, alongside the existing levels, rather than in a separate enum. Keeping the int-typed calls avoids changing every Emit signature.

The numeric value of each level has to stay the same, so filtering behaves exactly as before. The timer, the factory and the screen code need the same rewrite. Their levels map to Error, Warning, Info and Event. A test can check that each constant keeps its old value.